Ad apk downloads land in a non-standard top-level "mimoDownload" folder on shared storage. They should go to the standard public Downloads directory instead, so the files sit where users and the rest of the SDK expect them. Nothing else about the download should change.

Right now DownloadTaskManager builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with a hard-coded "mimoDownload" directory name, and the file name is Encoder.encode(url) plus ".apk". That puts a custom folder in the root of shared storage. On newer Android versions DownloadManager probably won't accept a public destination outside the standard directories. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. The request keeps its title, notification visibility, and MD5-derived file name. The StatusObserver is still keyed by that same file name.

I could also switch to setDestinationInExternalFilesDir, the app-private location. But the new StorageUtils.getDownloadDir describes the public Downloads directory as the place DownloadTaskManager saves apks. Keeping it public keeps the two consistent, and the code that builds the installed-apk path, probably the StatusObserver or whatever resolves the file after success, has to use the same location. It's worth checking there for a leftover "mimoDownload" path. A Robolectric test should check that the enqueued request's destination is in the Downloads directory, with the encoded-url .apk name.